On the forgot-password pages (pageFrom "FORGOTPASS_LOGIN" or "FORGOTPASS"), tapping next checks the email format and starts validation. Execution then falls through to the length check meant for other non-family pages, so any input longer than five characters triggers a second validation request. A malformed address of that length goes through anyway. Separately, the reschedule flow shows the loading dialog even when there is no appointment ID, and nothing dismisses it. Forgot-password pages should rely only on the email check, and the dialog should appear only when a request is actually made.

In the non-family branch of the click handler, the forgot-password pages run an email regex on the trimmed input. If it matches, they show the button progress view and call validateUniqueId. Control then continues past that block into the generic check, which sends any input longer than five characters for validation. The existing comment even says it runs for these pages too. In practice, a valid email is validated twice, and an invalid email longer than five characters is validated anyway, which defeats the format check. I'll add a return at the end of the forgot-password block so these pages stop after the email path, and reword the comment to say the length check covers only the other non-family pages. I could wrap the length check in an else instead, but that nests more code than needed. An early return fits the handler's shape, and it is simple to do because this is an onClick with nothing after the branch that these pages need.

In the reschedule path, LoadingDialogManager.showDialog is called before the null check on activity.appointmentId. When the ID is null, no request is made, so whatever would dismiss the dialog probably never runs and the user is stuck behind a spinner. Moving the call inside the non-null branch ties it to the request actually being issued.

Tests should cover a forgot-password page with a valid email, which should call validateUniqueId exactly once, and one with an invalid email of more than five characters, which should not call it at all. A non-forgot-password page with more than five characters should still validate. A reschedule with a null appointmentId should not show the dialog.